The Robolectric test suite still refers to an outside planning scheme of numbered "jobs" and "issues". In TourPlayTest, the class comment lists "jobs 16-18, 20-23", and every test method begins with a prefix like job16_ or job21_. The sibling test classes (DataLayerTest, StartTest, ServerRulesTest, DiscoveryTest, TourScreensTest) have the same kind of numbered comments. These numbers mean nothing to someone reading the code or a test report. Test names and class comments should describe only the behaviour under test, so the suite reads on its own terms.

TourPlayTest covers playing the free River Walk tour after it has been downloaded. Its class KDoc says this explicitly and then adds "(jobs 16-18, 20-23)". Each of its seven test methods carries a matching prefix. For example, job16_tourPlaysGeotagAudioWhereTheVisitorIs and job23_sharingOffersTheAppShareText. The part after the underscore already says what each test checks. The number adds only a link to a list that a reader of the code cannot see.

The cost shows up when tests are read or run. Failure reports and IDE runners show method names, so every failure begins with an opaque number. The numbers also suggest an ordering or gaps, like 19 being absent, that a reader will go looking for. The neighbouring classes have the same problem in their class comments. DataLayerTest says "Issue 6", ServerRulesTest says "Issue 3", StartTest says "Jobs 1, 2, 3 and 34", DiscoveryTest says "jobs 4-10", and TourScreensTest says "Jobs 11-15 and 19". So I'm treating this as one cleanup across all six, not just this file.

One option is to keep the numbers and explain them somewhere. But the only place that explanation could live is outside the code, and the descriptive halves of the names already do the job. Another option is to rewrite the test names more thoroughly. That would widen the change for no gain, because the existing descriptions are accurate. So I strip only the prefix and the parenthetical, and leave the behavioural wording as it is. TourScreensTest's comment keeps its list of "Tour preview, download, purchase, passcode, hotel link, coupon; Premium and promo rules". DiscoveryTest keeps "Discovery and its deep-link commands".

The edge cases are small but real. Removing the prefix must not make two methods in the same class share a name. In TourPlayTest the seven remaining names are all distinct. JUnit discovers tests through @Test, not by name, so the renames change nothing about which tests run. The test bodies stay untouched: downloadedTour(), startTour(), the open(...) calls and the assertions are all unchanged. Anything that selects tests by the old names, such as a CI filter or a run configuration, would stop matching. That probably needs a search of the project before I'm finished. I also need to check that no other class still has job or issue numbers in a comment or name.

There is no new behaviour here, so no new test is needed. What should hold afterwards is that the whole suite runs the same set of tests with the same results, only under the shorter names. A project-wide search for "job" followed by digits, and for "Issue" followed by a number, in the test sources should come back empty.